Several UI tests borrow the `texts` helper from `SearchUnitFragmentActivityTest`, which is one test class reaching into another. Many of them also repeat the same sign-in steps and URL-reading code. The shared test helpers should live in one neutral place, so tests stop depending on each other and the copied code goes away.

Right now `SearchUnitFragmentActivityTest` defines a public static `texts(ListView)`. It walks every adapter row and collects each `TextView`'s text, separated by '|'. `MWorldBuyHomeActivityTest`, the address, seller, order and product-detail tests all import that test class just to call it. Several of those tests also repeat the same sign-in: `ServerApi.getServerConst()`, then `loginBySms(phone, "1234", null)`, then saving the `User`. `ProductDetailActivityTest` keeps its own `read` helper for fetching backend URLs. I'm moving these into a shared `Screens` class in the search package, with `texts`, `signIn` returning the saved `User`, and `read(backend, path)`.

In this file only the import and the `texts` call change. The behaviour has to stay identical so the assertions about "今日精选" and "保湿精华液 30ml" keep passing unchanged. The other callers switch over, and their now-unused imports go. I should probably also grep for any remaining references to `SearchUnitFragmentActivityTest.texts` once the helper leaves that class.